When the date picker fails to initialise, the days the caller passed in are lost: the list is overwritten with whatever the half-initialised picker reports, often nothing. If the picker cannot be set up, the caller's previously picked days should be kept.

Right now the picker's init chain (inMode MULTIPLE, withSelectedDates from mPickedDates, withHighlightedDates) sits in one try/catch. A second, separate try then reassigns mPickedDates from mPickerView.getSelectedDates(). Because the second block runs even when the first one has thrown, a failed init still replaces the caller's list with the picker's selection, which is probably empty or partial. The re-read is meant to sync the list with what the view actually holds, and that only makes sense after a successful init.

The fix is to move the re-read into the same try as the init and drop the second try. An exception during init then skips the reassignment, and mPickedDates keeps the caller's days. I'll extend the comment to say this. A test should force init to throw and check that mPickedDates is unchanged. It should also check that after a normal init, mPickedDates matches getSelectedDates().